The tutorial steps on the product description screen are written against an older tutorial wrapper API that the screen no longer uses. The step code also parks the overlays it shows in the fragment's gallery and login result launchers, which are read-only, so the file does not build. The tutorials should be shown with the TapTargetView library the fragment now imports. The second-offer overlay should still delay the hot-price step while it is on screen, and the hot-price overlay should appear at most once. Gallery and login result handling must not be touched.

TutorialRunnable switches on `action`. Step 0 reads `fragment.galleryLauncher`, treats it as an overlay, and checks its `dismissed` and `visible` flags. If the overlay is still up, it reposts one shared runnable held in `pendingRunnable`. Steps 1 and 2 build a `tutorial.TutorialTarget` through property setters, register a show hook with `holder.onShow(...)`, and call `TutorialOverlay.show(...)`. Step 1 stores the result in `galleryLauncher` and step 2 stores it in `loginLauncher`. In the fragment those two names are `internal val` activity-result launchers for the gallery and login flows. That makes the assignments wrong twice over: the types don't match, and the fields can't be reassigned. The overlays need fields of their own.

The fragment now imports `com.getkeepsafe.taptargetview.TapTargetView` under the alias `TutorialOverlay`, so this file should use the same library. I'll alias `TapTarget` as `TutorialTarget` and `TapTargetView` as `TutorialOverlay`. That keeps the local names, so only the call shapes change: `TapTarget.forView(view, title, text)` with builder-style calls such as `drawShadow(false)`, `targetRadius(50)`, `outerCircleColor(...)` and `transparentTarget(true)`, then `TapTargetView.showFor(activity, target, listener)`. I'll keep the aliases and not rename every use; renaming would only add noise to a small file.

Some of the old wrapper's features have no counterpart in TapTarget. There is no `onShow` hook on the target, so I'll build the runnable up front and call `onShow.run()` right after `showFor` returns. That is earlier than a "fully shown" callback would fire. Steps 3 and 4 set up touch handling, and touch is turned back on by the dismiss listener, so running them right after the overlay is attached is probably fine, but I'll check that neither depends on the reveal animation having finished. There is also nothing for `textPadding`, `usePadding` or `descriptionMaxLines`. The hot-price overlay will lay out its own text, and its description may wrap past two lines. I'll note that in a comment rather than try to imitate it.

Step 0 becomes `overlay != null && overlay.isVisible`. I'm relying on TapTargetView removing itself or going invisible once it is dismissed, so the old separate `dismissed` check isn't needed. If a dismissed view stayed attached and visible, the retry would loop forever, so this needs a check. The retry logic is unchanged: the shared `pendingRunnable` instance is still reused, so `onPause` can remove it by identity. `fragment.activity` in step 1 becomes `requireActivity()`. Both steps already return early unless `isAttachedAndVisible` holds, so it shouldn't throw. That check is now read as a property instead of called as a function, which matches the reviews fragment.

Other code has to change to match. `ProductDescriptionFragment` needs two nullable `TapTargetView` fields, one for the second-offer overlay and one for the hot-price overlay. `ProductPageFragment` has to expose `isAttachedAndVisible` as a property. `ForwardingPanelListener` probably needs to extend `TapTargetView.Listener`. `EvlaDorTutorialListener` and `HotPriceTutorialListener` still need a look to confirm they fit that listener. The color values are resource ids, which is what TapTarget's color setters expect.

For tests, I want step 0 to repost exactly one shared runnable while the second-offer overlay is visible, and to move on once it is gone. Running step 2 twice should show the hot-price overlay only once. The show runnables for steps 3 and 4 should run each time an overlay is shown. The gallery and login launchers should still deliver results to `ActivityResultHandler`, and the tutorials must never overwrite them.